The short-video job tests do not cover posting. They cover browsing and search, but nothing checks the main flow a user follows to publish. That flow is: tap the post button on the home screen, pick a topic, type some text, choose a photo from the gallery, and submit. After that, the post should show up in the home list. A regression anywhere in that flow would go unnoticed. The missing coverage is a test, labelled SV-7, that runs the flow end to end and checks two things: what gets stored for the new post, and that it appears in the home list afterwards.

The test class drives the app through routes such as native://42600/?act=index, using small helpers like open, click, find, waitRow and last. Existing cases check things like the search screen's empty result view. None of them reaches the post screen. The home's rbtn_2 button probably leads to SVThreadPushActivity, so I want the test to confirm that, using an instanceof check on whatever activity AppDriver.follow returns.

The awkward part is the gallery. Tapping iv_photo starts an external picker, and Robolectric will not run it. So I check that shadowOf(push).getNextStartedActivity() records an intent, which proves the picker was requested. Then I simulate the pick myself. I write a real small PNG into the cache directory so the upload has actual bytes. I build a LocalMedia with its path, real path and mime type, and deliver it through PictureSelectionConfig.listener.onResult. That static listener is probably what the push screen registers with the picker library, but I still need to confirm the screen sets it before launching. The other option, faking an onActivityResult intent, depends on the library's internal extras and seems more fragile. Once the pick is delivered, the recycler becoming visible shows the screen accepted the media.

For topics and categories, I wait until "美食" shows up, since that means categories have loaded. Then I tap the row for "家乡味道" and expect tv_topic to read "#家乡味道# ", including the trailing space. After submitting with tv_finish, I wait for the activity to finish. Then I read the last stored shortvideo_feeds record.

That record pins down the contract. The openid must equal the logged-in user u9004. The content must be the text I typed. The category_id must be 1, the first category, because none was chosen. The topic_ids must serialize as a JSON array holding the string "32", which assumes 32 is the id of 家乡味道 in the fixture data. The images field must contain "/uploads/", which shows the file was uploaded and a server path was stored instead of the local one. Finally, I reopen the home route and wait for a row with the new content, which proves the list reads back what was posted.